The home-screen tests for TilesFragment depend on whatever an earlier test left in the database. A freshly seeded database has six folders and no top-level tile, so the long-press test can find no tile to act on. The empty-slot test either passes without ever creating a gap, or expects no placeholders at all, when the stored list keeps spare slots at the end. Each test should start from a clean seeded database, create the state it needs itself, and check real behaviour so the results don't depend on test order.

Today every test calls start() and then works with whatever fragment.allPages holds. longPressOnATileOpensItsSheet takes the first SingleTileItem it finds, and that can be null. addTileResultStoresTheTileAndSaysSo posts an "add_tile" result with folderId 0L, then idles the main looper inside a Db.waitFor until the toast text matches string 2131820607. removingEmptySlotsLeavesOnlyTilesAndFolders runs PickerAction(fragment, 2), idles once, and asserts that no PlaceholderItem is left anywhere in allPages, then checks toast 2131820962.

The cause is probably shared state. The database and TileRepository.Pool.INSTANCE seem to live across tests in the same process. A tile added by one test then leaks into the next, and the outcome depends on test order. On a clean seed, which is six folders and no top-level tile, the long-press test has nothing to press. The removal test has two problems. It never creates a gap, so it can pass without exercising anything. And its assertion is wrong, because after compaction the stored list comes back with spare slots at the end, so "no placeholder anywhere" is not what the code does.

I'll add one method annotated with both @Before and @After that calls Db.close() and TileRepository.Pool.INSTANCE.reset(). Running it before gives each test a fresh seed. Running it after keeps later test classes from inheriting this class's rows. Fixing test order, or making the loop search harder for some tile, would keep the coupling and hide it. I'd rather each test build its own fixture.

For that I'll add a private addTile(fragment) helper. It goes through the real "add_tile" fragment-result path with title "Example" and URL https://example.org/, and it drops the folderId. It then waits until allPages.get(6) is a SingleTileItem, since a top-level tile should land right after the six folders. The long-press test uses this helper in place of the search loop. The add test asserts the returned tile's title is "Example" and then waits for the toast.

For the removal test I'll build the gap on purpose. I take the first six items, add a PlaceholderItem(6), append the tile, and push that list through fragment.getViewModel().replaceTiles. Then I wait until the tile sits at index 7. After invoking the picker action, I wait until the list is longer than 7 and the tile is back at 6, then assert that index 7 is a PlaceholderItem. That pins down compaction: tiles move up and spare slots trail.

There are some edge cases to check. Everything lands asynchronously, so each check needs a Db.waitFor, not a single idle. The toast wait no longer idles the looper inside its predicate, so I need to confirm that Db.waitFor lets the main looper run. Otherwise the toast never posts. The predicate allPages.get(6) assumes the list already has spare slots past the folders, or that Db.waitFor tolerates an IndexOutOfBounds while it polls; that still needs a look. The CastManagerTest poll loop probably has the same timing problem, since each answer comes back off the main thread, so idling 3 s once before waiting isn't enough. The fix there is the same: idle inside the wait predicate.